When the alarm-photo list for a single object is open, tapping a photo row can open the wrong picture. The tapped photo should be the one that appears, because people rely on that photo to check the alarm that fired on that object.

In OnlyOneObjectVideosList, a tap on a photo row starts ViewPimaPics with "POSITION" set to the row's adapter position. That position is the row's place in this per-object list. ViewPimaPics reads the extra as an index into Globals.signInInfo.Videos, which holds the archive for every object. The two indexes agree only when this object's entries sit first in the global list and in the same order. Otherwise the viewer opens a different entry from the one tapped.

I prefer to pass the archive's own index, found with Globals.signInInfo.Videos.indexOf(archive). Changing ViewPimaPics to accept a per-object list instead would mean rewriting the receiving side and any other callers it may have. indexOf probably compares by reference, since the row's archive came from the global list. If a refresh swaps out Globals.signInInfo while the list is open, though, the lookup could return -1, and that path still needs a look. Video rows pass the URL and need no change. The comment about "POSITION" also has to be updated. A test should use an object whose photos are not first in Videos and check the extra ViewPimaPics receives.